The conversion code that turns API user responses into a LoggedInUser no longer compiles. It still passes the model's fields under older names: loggedInState, credentials, isTrialUser and isUnPaidUser. The LoggedInUser constructor expects isMigrated, vpnCredentials, isTrial and isUserUnPaid. The user-profile and subscription-based conversions have the same kind of mismatch. Because of this the build fails and no login path can produce a user. Every conversion should build a LoggedInUser with the model's current field names. Each path should keep producing the same values: unpaid, paid, multiple-credentials, and decrypted-password.

In UserResponse, every branch that creates a LoggedInUser uses named arguments. These are the MultipleCredentialsFound payload, the UnPaidUser case for an empty vpnAccounts list, the first-account paid case, and the two PaidUser builders (one decrypts the account secret, the other uses the supplied password). The names they pass are loggedInState, credentials, isTrialUser and isUnPaidUser. The LoggedInUser constructor probably declares isMigrated, vpnCredentials, isTrial and isUserUnPaid instead. Kotlin rejects named arguments that don't exist, so the file fails to compile. UserProfileResponse and User have the same drift with other fields, such as twoFactorMethod versus method, username versus email, and isAutoLoginAllowed versus isMAAutoLoginAllowed.

One option is to go the other way: rename the LoggedInUser parameters back, or add a secondary constructor that accepts the old names. I don't want two vocabularies for one model. The other conversion files are being moved to the same names, so the cleanest fix is to update each call site to the constructor's current parameters. Named arguments stay, because positional calls on a constructor this wide would silently misassign fields of the same type.

Renaming must not change any values. Wherever loggedInState was true, isMigrated gets true. The unpaid branch keeps null credentials, blank status, expiryReason, billingCycle and paymentGateway, null vpnAccounts, isUserUnPaid set to true, and isTrial set to 0. The decrypting paid builder keeps isUserUnPaid false, the email fallback, and clientType "paid". The multiple-credentials payload keeps the response-level isTrialUser and clientType, and only the parameter name becomes isTrial. The source property on UserResponse is still called isTrialUser, so only the left-hand side of that argument changes. Parameters I don't pass, such as isUserUnPaid in some paid branches or email in the first-account branch, probably fall back to defaults, the same as before.

Beyond this file, UserProfileResponse needs its arguments aligned (method, uuid, isMigrated, expiryReason), and its doc comment should stop mentioning addons. Its parcel reader also needs ActiveAddon.CREATOR.createFromParcel. User needs email, isMAAutoLoginAllowed, isUserUnPaid, and VpnAccount's clientType and expiryDate. Other callers of LoggedInUser or VpnAccount still need a look in case they use the old names too.

Tests should cover each ConversionResult branch. An empty vpnAccounts list should give UnPaidUser with isUserUnPaid true, null vpnCredentials and isTrial 0. The decrypting path should give PaidUser with the decrypted password, the first account's username and isTrial, clientType "paid", and an empty email when user is null. The password path should carry the supplied password. The MultipleCredentialsFound payload should hold the response-level values. A compile check over all conversion sources would catch any name still missed.